When the payment step-two screen's view is destroyed and recreated, the old collectors on the view model's flows keep running. This happens on back-stack navigation, for example. The stale collectors call updateAmountViews against a view that no longer exists, which can crash on a dead binding. After each recreation, duplicate collectors also pile up and redraw the amount views repeatedly. Collection should follow the view's lifetime, so that exactly one set of collectors exists while the view is alive.

Today every collector in this setup block starts from the fragment's own lifecycleScope via launchWhenCreated. That covers observeState and the flows for amountDetails, couponData, stepOneState, stepTwoState, deliveryOptionFlow, watchStateFlow and the expressType projection. The fragment outlives its view. When the fragment sits on the back stack, onDestroyView runs but these coroutines are not cancelled. They keep calling updateAmountViews, which probably touches the binding of a view that is gone. On return, the setup code runs again and launches a second set of collectors. Each recreation adds more redundant redraws.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and relaunched cleanly with the next one. I am keeping launchWhenCreated and the one-coroutine-per-flow structure. The existing comment explains that structure: collect suspends, so sharing a coroutine would block the later flows. Moving to repeatOnLifecycle would be a bigger behavioural change than needed here. This assumes the block runs in onViewCreated or later, where viewLifecycleOwner is available; I still need to confirm where it lives. The comment noting double redraws on expressType changes still applies, and updateAmountViews must remain idempotent. A test should navigate away and back, then emit on a flow and check that updateAmountViews runs once per emission and nothing crashes after the view is destroyed.